BaseParameter in the oabase package imports OpenAccessImplBlob and OpenAccessImplClob from the openaccess package only to declare two overrides that just forward to BaseData. This ties the base layer to one implementation. The class should stand alone with its behaviour unchanged.

BaseParameter extends BaseData and holds the caller's SQL type next to the value. Its setBlob and setClob take OpenAccessImplBlob and OpenAccessImplClob and do nothing but call the super methods of the same name. They add no logic. Their only effect is to make an oabase class import the openaccess implementation package, which runs the dependency the wrong way. I am dropping both methods and the two imports, which leaves the constructor and sqlType.

Callers that pass those types should still resolve to BaseData's setBlob and setClob. That holds only if BaseData's parameters are those types or their supertypes, so I still need to check the signatures in BaseData. If BaseData declares more general types, overload resolution may pick a different method, and I need to confirm that nothing depends on the narrower signature. A compile of the whole project plus an existing blob/clob parameter-binding test should confirm that the values still reach BaseData unchanged.